The local variable names in KiolvasoPanel make the code hard to follow. In the methods that read and write the selection settings, the UFXML helper is called ERFile. That suggests a file, but the object is an XML utility. In the file-copy worker, the same kind of helper is called XMLOBJ, and the destination of each copy is called i3File, which says nothing about its role. I want these locals renamed so that the XML helper has one consistent, descriptive name everywhere and the copy destination clearly reads as the target. Behaviour must stay exactly the same.

The panel creates a UFXML instance in three places. In the method that loads select.xml and reads the short_logs, detailed_logs, event_logs, paramproject and selectall attributes of the selection element, the instance is named ERFile. The method that writes those same attributes back before saving also names it ERFile. The copy loop further down names it XMLOBJ and uses it only for copyFileOverwrite. So the same helper goes by two names, and neither says what it is. ERFile in particular reads like a java.io.File, and that is misleading next to real File locals such as Select_file.

The copy loop has a second naming problem. It holds two File locals: CurrentDirFile, the source built from CurrentDir_temp, and i3File, the destination built from CurrentDir. The destination name looks like a leftover from a loop counter and gives no hint of its role. i3File is assigned in three places: in the param-file branch, where DirName is inserted, in the branch for the selected checkbox names, and after the overwrite dialog when Ret is 3 and the user picks a new name through getReturnDest. It is then read in the exists() check, passed to ModalDialog.init, and passed to copyFileOverwrite. A name that says "target" makes the source/target pairing obvious at each of those points.

I'll use ufxml for every UFXML local, matching the type name in lowercase, so a reader sees the same identifier in all three methods. For the destination I'll use TargetFile, which pairs with CurrentDirFile and follows the capitalised style that file already uses for locals like Phase, Ret and SelectDoc. I could turn the UFXML instance into a shared field instead of three locals, since the code clearly uses it repeatedly. I won't do that here. It would change object lifetimes and could add shared state between the Swing thread and the copy worker, and a pure rename shouldn't carry that risk. I'll also leave SelectDoc, Selection_Doc and the log-string locals alone. They aren't misleading, and widening the change makes it harder to review.

The main risk is missing an occurrence. All of these are method locals, so the compiler will flag any leftover ERFile, XMLOBJ or i3File reference in the same scope. I do need to check that ufxml and TargetFile aren't already declared elsewhere in those methods or as fields they would shadow. The copy loop's locals sit inside a worker body, so I'll confirm nothing else in that scope uses those names. The Ret == 3 reassignment must keep pointing at the same variable the copy call reads afterwards; otherwise a renamed destination would silently fall back to the original path.

Nothing outside this file depends on these names, since they are all locals. UFXML's own methods, getDocumentByName, getAttrValueByName, setAttrValueByName and copyFileOverwrite, keep their signatures and arguments. The attribute keys and the "select.xml" string stay exactly as they are.

Since behaviour shouldn't change at all, a test should pin down the observable results. Loading should still print the same SH_log/DL_log/EV_log/PJ/All line and set the checkboxes from select.xml. Saving should write the same attribute values. In the copy path, a target that already exists should still open the dialog, and an answer of 0, 3 or 4 should still overwrite the target. With answer 3, the file should be copied to the user-supplied name under CurrentDir, and any other answer should leave the target untouched. A clean compile plus that copy-dialog scenario covers the rename.